When breaking a mirror fails, the error is only logged when debug warnings are enabled, and the dialog still closes as if the operation worked. The user should see the failure message, and the dialog should stay open so they can react.

Right now, okAction in VmBreakMirrorDialog loops over the selected plexes and dissociates each one. An XError stops the loop. The catch block only calls Bug.warn and Bug.stackTrace when debug warnings are on. Then execution falls through to super.okAction(ae), which closes the dialog. So a failed break mirror looks exactly like a successful one, unless someone happens to read a debug log.

I'll keep the debug logging and, inside the catch, add a few steps. First clear the wait cursor, because we are leaving early. Then show e.getMessage() through VOptionPane.showMessageDialog against baseframe, using the existing VmBreakMirrorDialog_TITLE_ID resource as the title. Then return before super.okAction runs. This matches the early-return the empty-selection path already takes to keep the dialog open.

Plexes dissociated before the error stay dissociated. The user sees the error for the plex that failed.

The Javadoc needs updating to describe the new behaviour.

A test should force an XError and check three things: the message appears, the dialog remains open, and the wait cursor is reset.